Tapping a promotion sometimes opens the wrong promotion's details, or crashes if the user leaves the screen just after tapping. The detail screen should show the promotion that was actually tapped. If the list screen is gone by the time it opens, nothing should happen.

In the PromotionFragment constructor, the item click listener posts a Runnable with a 300 ms delay. Only when that Runnable runs does it call adapter.getItem(pos), store the result in PromotionDetailActivity.objPromotion, and start the activity using getActivity(). So the lookup happens after the delay. If the list refreshes in that window (ACTION_REFRESH_DATA probably triggers this), pos can point at a different item or be out of range. Also, if the fragment is detached by then, getActivity() is null and building the Intent fails.

I will capture the JSONObject at tap time and have the Runnable use that captured object. In the Runnable I will return early when !isAdded(). I am keeping the delay itself rather than removing it, because it probably exists so the tap feedback can show. Cancelling the Runnable on detach would also work, but that means keeping the Handler as a field. The isAdded() check is simpler and matches the FullScreenDialog fix. A test should tap, refresh the data within 300 ms, and check that the tapped object is the one passed on. A second test should detach the fragment inside the window and check that nothing is launched.